The camera screen no longer lines up with the rest of the recognition camera UI module. The version checks, the recognition settings and the view model now use a more idiomatic Kotlin form: plain properties and top-level helpers instead of getter calls and a helper object. The bottom camera controls also take differently named parameters. The camera screen should compile against these APIs and behave exactly as before: the same permission requests, overlay, session display, capture action and close button.

Right now the screen builds its permission list by asking the `OSBuilds` object whether the device is on Pie or older, and only then adds `WRITE_EXTERNAL_STORAGE`. It reads `regionOfInterest()` and `uiOptions().shouldShowSessionId()` from `model.settings` as method calls. The overlay's action calls `model.onAction()`. Both `CameraOverlay` and `EmptyCamera` pass `showSessionId` and `onAction` to `CameraComponents`. Across the module the version checks are moving to top-level `lessThanOrPie()` and `greaterThanOr33()`, the settings are exposed as properties, and `CameraComponents` now takes `visible` and `onCameraClick`. This file is one of the call sites that has to follow. I'm adapting the callers rather than keeping compatibility shims, because the other call sites, such as `CameraSettingsConfigurator`, `ImageCaptureFactory` and the bundle unwrappers, are moving the same way. Keeping both shapes would only spread the old API further.

On the view model I'm switching the overlay's action to `model.captureImage()`. That better describes what the bottom button does. I should check that it covers everything `onAction` did before. The close button's icon content moves into a separate composable. I still need to look at what that helper renders, so the close icon and its accessibility behaviour don't quietly change. The `Icon(Icons.Filled.Close, ...)` call here currently passes a null content description.

The condition has to stay exact. Storage permission is added only when the check for Pie or older passes, and camera permission is always first. Placeholder `EmptyCamera` keeps passing `false` and a no-op click. Tests should pin down three things. The permission list should contain storage on API 28 and omit it on 29. Tapping the camera button should reach `captureImage`. The session id visibility should follow `shouldShowSessionId`.